The reader's tooltip overlay drifts: each time it redraws, the highlighted hole climbs by the height of the status bar, so after a few redraws it no longer sits over the view it is meant to point at. The hole should stay on its view however often the overlay is drawn. The RenderScript objects created for the blur should also be released once blurring is done.

In onDraw I look up the status bar height and move the highlight up by that amount. I do it by subtracting from viewToHighlight.top and viewToHighlight.bottom in place. That rect is stored on the overlay, so every draw takes another status-bar-height off it. Android can run onDraw any number of times, and each run moves the hole higher. Subtracting only once behind a flag would be fragile. Instead I build a local RectF offset by the status bar height and leave the stored rect alone. Then the path's hole comes out the same on every draw. I still need to check whether other code reads viewToHighlight and expects it already shifted.

In the blur helper I never release the RenderScript context, the input and output allocations, or the script. I destroy all four after copyTo(bmp) and before returning. On the RSIllegalArgumentException path they are still not released. A Robolectric test should draw the overlay twice onto a canvas that records the bounds of each drawn path, and assert both bounds are equal.